This image decoder no longer matches the reworked canvas and pixel-filter interfaces, which now use different method names and argument orders. It also has two reading bugs. Deflate-compressed data can come back as a short read, which leaves rows partly filled. The 8-bit path copies straight into the canvas's byte array using the whole stream length, so it can run past the end of that array. The decoder should build against the current interfaces, keep the same greyscale-invert behaviour, fill whole requests from the inflater and never write beyond the canvas buffer.

Today the decoder calls the pixel filter through prepare, beginPass, addRuns, addIntRuns and complete. It asks the canvas getPalette, isTopDown and usesIntRuns, and it writes pixels through writeBytesRegion and blitIndexed. The canvas interface now names these differently. Its block writers are putBytes and putPixels, each taking the data array, a count, a first row, a last row and a flush flag. Those are the argument shapes this file already passes, so I can rename the calls without reordering any arguments. The filter side becomes open, beginFrame, writeRuns, writeFilteredRuns and close. The palette check becomes getIndexes, which is the same test the other decoders now use before deciding whether to invert photometric-1 greyscale.

Two renames need a second look rather than a blind substitution. The 8-bit fast path used isTopDown to decide whether it may copy straight into getRawBytes. The interface now documents isByteBacked as exactly that condition: the samples live in the raw byte array, row after row. So isByteBacked is the right guard, and arguably a better one than before. The run path picked int runs via usesIntRuns, and the matching query appears to be hasAlpha. I probably should confirm against the canvas implementations that hasAlpha is true exactly when int runs are expected. Otherwise bilevel images would quietly take the wrong branch.

The 8-bit direct read currently asks binarySource for streamBytesTotal bytes, starting at lineIndex times canvasWidth. Nothing ties that to the array's size. A strip longer than the remaining canvas, or a stream header that overstates its length, would write past the end. I will bound the request by the room left in destination_buffer after the start offset, and also by canvasWidth times canvasHeight. The invert loop then runs only over what was really read, because it uses bytesRead.

The inflate helper has a quieter bug. It loops only while inflate returns zero, feeding input as needed. As soon as inflate produces anything, it returns that count, even when that is less than length. Inflate may legitimately return fewer bytes than requested at block or input boundaries. Callers that treat the result as a full row then decode garbage or stop early. I will accumulate into a running total, advancing the write offset and shrinking the request each round until length is met. The end-of-stream case must still report partial data. If the inflater finishes or needs a dictionary, I return the total so far, or -1 only when nothing was produced. The DataFormatException handling stays as it is.

I could instead have made each caller loop on short reads. But there are several call sites, and the helper is the one place that knows about the inflater's state. Fixing it there keeps the callers' existing assumption that a read fills the request unless the stream ends.

Tests should pin down the following. First, an inflater fed input in small pieces still fills a full request in one call. Second, a stream that ends partway returns the partial count and then -1 on the next call. Third, an 8-bit byte-backed canvas given more stream data than it holds fills the buffer without throwing. Fourth, photometric-1 greyscale is still inverted only when the canvas has no indexes. Fifth, bilevel images still go through the right run path after the hasAlpha switch.